The helpers that turn a timeline filter into its stored values (uploaded flag, media type string, favourites flag) now take the filter as an ordinary argument through a holder, not as extension functions. Saving the timeline filter must move to that form and still persist exactly the same values as before.

Right now `saveTimelineFilter` builds a `PhotoFilterEntity` with a fixed `id = 1`. It fills `uploadedFlag`, `mediaType` and `isFavorite` by calling `toUploadedFlag()`, `toMediaTypeStr()` and `isFavorites()` as extension functions on `filter`, imported as top-level members of the timeline data package. Those helpers are now plain functions that take the filter as a parameter, reached through `TimelineFilterKt`; that holder name is unclear but it is what callers import from. So this call site has to import from the holder and pass `filter` in. I could add local extension wrappers so the call sites keep their old look, but that would just copy the helpers and hide where they now live. A direct call keeps one definition.

The conversion logic does not change, and the single-row overwrite stays the same: insert is ignored when the row exists, then the row is updated in place. Other callers of these three helpers probably need the same update, and that still needs a look across the project. A test should save each kind of filter and check that the stored uploaded flag, media type and favourite values match what the old path produced. It should also check that a second save overwrites row 1 and does not add another row.